If the user leaves the splash screen before its delay finishes, the pending routing step still runs afterward. It can then launch the next screen or the VIP screen over whatever the user is doing, and it touches a destroyed activity. Once the splash activity is destroyed, no delayed navigation should fire.

Right now the splash activity schedules its routing with an anonymous `new Handler().postDelayed(...)`. That Runnable decides between the VIP screen, which only non-subscribed users who are online get, and the normal path. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it and only calls `super.onDestroy()`. If the user backs out or the activity is torn down, the Runnable still fires later. It holds the activity implicitly and may start activities from a dead context.

I'll keep the handler in a field, `routeHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending message on that handler and not only one Runnable. That also covers anything else posted through it later. I could store the Runnable and remove just that one, but clearing everything on the handler is simpler and harder to get wrong. A test should destroy the activity before the delay ends and assert that no next screen is started.